The generated serializers in this response class open their encoding structure by calling an unclear `encoder.a(...)` and carry a bare `@kotlin.Deprecated` that gives no explanation. The serializer should open its structure the same way across all model classes and give a clear deprecation message, so that the code is consistent and easier to follow.

Today `AnimeListResponse.$serializer` gets its `wb.u_2` output by calling `encoder.a(serialDescriptor)`. Several sibling serializers do something different: they cast the result of `encoder.beginStructure` straight to `wb.u_2`. The name `a` is unclear, and a plain cast would fail if `beginStructure` ever returned a composite encoder that is not a `wb.u_2`. I will call `beginStructure` explicitly and pass its result through `wb.u_2.of(...)`. That keeps the intent readable and puts the adaptation in one place, rather than relying on a cast. The same treatment is going to the other model serializers, including the decoder side with `tb.a_2.of`. Whether `of` passes an existing `wb.u_2` through unchanged still needs a look.

The bare `@kotlin.Deprecated` also gets a message saying that this synthesized declaration should not be used directly. The rest of `serialize` stays the same. In particular, `ok` is still written only when it is true or when `output.z` returns true. A test should round-trip an `AnimeListResponse` with `ok` false and check that the decoded object is equal. It should also round-trip with `ok` true and check that the key appears in the output.